In the folder-and-visualization fragment, the view-hiding code sets visibility to the bare integer 8 in several places. Elsewhere it uses View.GONE and View.VISIBLE by name, so the two styles sit side by side. A reader has to know or look up that 8 means "gone", and one spot even carries a comment explaining it. This is a readability and lint cleanliness issue, not a behavior bug. The fragment's visibility handling should read consistently, with every hide expressed through the named Android constant, and no change in what users see.

Right now this fragment toggles several views: the empty view, the content layout, the content view, the network error view, the dashboards title and list, and the looks title and list. Most "show" calls already use View.VISIBLE, and a couple of "hide" calls, such as the empty view in onNetworkUnAvailable, use View.GONE. But most hides assign the literal 8. That happens in onNetworkUnAvailable, in the dashboards-hiding routine, in showEmptyView, in hideLooksSection, in updateContentVisibility and in showFolderData. There is even a "// 8 is View.GONE." comment, which shows the number needs explaining to be readable.

View.GONE is the constant whose value is 8, so swapping the literal for the name is behavior-neutral. The views hide exactly as before, and the order of calls in each method stays the same. I prefer the named constant over leaving the literal with more comments. Android's own lint flags raw visibility ints, and comments next to magic numbers drift over time. I considered going further and replacing the pattern with the isVisible/isGone extensions or a small helper. That would touch more lines and mix a stylistic refactor into a pure cleanup, so I'm keeping the scope to the literal swap. The existing "8 is View.GONE." comment becomes redundant once the code says View.GONE. I could drop it, but leaving it is harmless, and I'm limiting this to the assignments themselves.

There are no real edge cases, since the values are identical at compile time. The `!!` non-null assertions on view lookups stay as they are. They still throw if the view is gone when these callbacks fire. That is existing behavior and not something this cleanup should alter silently. The safe-call form in showEmptyView and showFolderData also stays. I should grep the rest of the file for any other bare 0, 4 or 8 visibility assignments, so the file ends up consistent rather than half-converted. It's probably worth checking sibling fragments in the project for the same pattern too, though changing them belongs in a separate pass.

Since the change is purely a renaming to an equal constant, a new test isn't strictly needed. If the fragment already has UI or Robolectric coverage, those tests should still confirm that the network-error path hides contentLayout and contentView and shows networkErrorView. They should also confirm that hiding both the dashboards and looks sections leaves contentView visible with contentLayout and networkErrorView gone.